The three dialog helpers in DialogHelper (network error, bind phone, hide floating window) are hard to read because of their local variable names. The builder is called `dialog`, and the dialog it shows gets a name that has nothing to do with its purpose: `desensitizationUserName` in the network error prompt, and `bind_phone` and `hide_suspension` in the others. Anyone reading or editing these methods has to work out which object is which. I want clear, consistent names in all three methods. Every dialog must look and behave exactly as it does now.

Each of the three static methods, showNetworkErrorDialog, showBindPhoneDialog and showHideSuspensionDialog, follows the same pattern. It creates an AlertDialog.Builder with DialogActivityTheme, sets an inflated view, and calls show(). It then takes the window and, if it is not null, sets a transparent background, centre gravity, and a width and height from dp_325 and dp_136. It turns off cancel on touch outside and wires the buttons. The logic is fine. The names are the problem. The Builder is held in a variable called `dialog`, which is what a reader expects the shown AlertDialog to be called. The real AlertDialog gets an unrelated name in each method: `desensitizationUserName` for a network error prompt, which is especially misleading, and `bind_phone` and `hide_suspension`, which break Java naming style.

I plan to call the builder `builder` and the shown AlertDialog `dialog` in all three methods. Then the three methods read the same way, and a reader moving between them sees the same shape each time. This is a rename only. Every call stays where it is and runs in the same order: setView before show, window attributes set inside the null check, setCanceledOnTouchOutside(false), and the listeners.

The three identical window setup blocks make a shared helper tempting, and so does using the local `window` instead of calling `dialog.getWindow()` again inside the null check. I am leaving both alone for now. A helper changes structure and deserves its own review. Each method also differs in how it finds its buttons: the network and suspension dialogs call findViewById on the shown dialog, while the bind dialog calls it on the inflated `view`. A pure rename keeps this step easy to verify. Other files are probably getting a similar naming cleanup at the same time, so I want this one to stay just as mechanical.

There are a few points to check while renaming. The shown dialog is captured by anonymous OnClickListener classes, so it must stay `final`. Only then can the inner classes reach `dialog` on older Java levels. Once the builder is out of the way, no other local in these methods is called `dialog`. The onClick parameters are `view` or `v`, so nothing shadows the new name. In the network error listener the parameter `view` already shadows the outer `view`, but that listener only uses the dialog, so the shadowing does nothing. I also need to catch every use of the old names, including the ones inside the listeners. That covers both dismiss calls in the bind dialog and both in the suspension dialog, including the one just before `FloatLogoPopup.getInstance().hide()`.

The existing comments still apply after the rename. The note that the network error button is looked up on the shown dialog still describes `dialog.findViewById`. The note about "hide" closing the prompt before hiding the shared FloatLogoPopup still matches the order of the calls. Nothing outside these methods refers to the locals, so callers need no change.

A test should show that behaviour has not moved. The network error dialog shows, cannot be cancelled by an outside touch, and closes on the `determine` button. On the bind dialog, `wait_bind_phone` only dismisses, while the bind action starts BindPhoneActivity and then dismisses. On the suspension dialog, `wait_pass` only dismisses, while `change_pass` dismisses and then hides the FloatLogoPopup. A plain compile also catches any missed reference to the old names.